Several of our game tests each carry their own private copy of the same small helper that reads an entry out of the static Sprite.sprites array by reflection. BattleTest, NpcQuestTest, SpritesAwayFromTownTest and SpritesAndActorsTest all repeat it. The copies can drift, and every new test has to paste the helper again. Tests should get a sprite by index from the shared phone harness they already use for every other reflective lookup, so the lookup lives in one place. The tests' behaviour must stay exactly the same.

Right now BattleTest defines a private static sprite(int index). It casts p.get("Sprite", "sprites") to Object[] and returns the element at that index. Other helpers in the file build on it. npc() uses it to find enemyIndex, and walkOnto() uses it for the hero at index 0. kill(), the sword test and the death and town test also call it directly. The same three-line method sits in NpcQuestTest, SpritesAwayFromTownTest and, as far as I can tell, SpritesAndActorsTest. Nothing is broken. It is plain duplication of something the harness should offer.

The Phone object p already does the reflective plumbing: get, set, i, call, hero(), state(). A method sprite(int index) on Phone fits beside those. It builds on its own get("Sprite", "sprites") call, so its behaviour is identical to the private copies. I could instead put a static helper in a shared test base class, but these tests reach the game only through p. Adding a base class would create a new inheritance link for one method. Putting it on Phone keeps a single point of access. Its doc comment can record what callers keep relearning: index 0 is the hero's body, and the map's sprites follow from 3.

In BattleTest I delete the private sprite method and change each call site to p.sprite(...). That covers npc(), kill(), walkOnto(), the sword-from-key-nine test and the death panel test, including the lambdas passed to p.await. Those lambdas re-read Sprite.sprites on every poll, which matters after the map change back to town, when the array is replaced. Since p.sprite fetches the array fresh each call, that timing is preserved. The lookup still does no null check. If Sprite.sprites is null during a map load, it throws just as before. SpritesAndActorsTest guards its own wait with a non-null check before reading the hero. The other three test classes get the same edit. After the edits I still need to search for any leftover bare sprite( calls that would no longer compile, and for any other test class holding its own copy.

No new test is really needed. The existing battle, quest and sprite tests exercise p.sprite on every path, including the hero at 0 and map sprites like MUSHROOM. If they still pass unchanged, the move kept behaviour intact. The main thing to confirm is that all four classes compile against the new Phone method. The waits that re-read sprite 0 after a map switch should still pass, which shows the array is fetched fresh on each call and not cached.